The settings screen's title animation keeps firing after the screen is closed. Its repeating timer is never stopped, so a destroyed activity goes on posting animation work every few seconds and leaves a timer thread behind. Closing the screen should stop the animation and free that thread.

In onCreate, the title animation is driven by a Timer held in a local variable. It is scheduled to repeat every 3000 ms, starting 3000 ms after creation. onDestroy stops and releases the media player but never touches that Timer. Nothing holds a reference to it, so it cannot be cancelled. Its thread keeps running, and each tick keeps posting title animation work that belongs to an activity that is gone.

The smallest fix is to move the Timer into a field, keeping the same scheduling, and to call cancel on it in onDestroy before super.onDestroy. I'm not switching to a Handler with postDelayed here, because keeping the Timer is the change that touches least code. onCreate always assigns the field before the activity can be destroyed, so I expect no null case. A test should destroy the activity and check that the count of "Timer-" threads does not go up, using the same thread-name counting the game test uses.